Running match selection in TreeSelectionHelper fails with a NullPointerException when shared slots are configured and the tree has no current selection. It should fall back to the remembered selected node, as it already does when no shared slots exist, so that selecting a match works without anything highlighted in the tree.

In selectMatchingNode, the start node is chosen by one conditional. If BasePanel3.getSharedSlots() returns null it uses this.selectedNode. Otherwise it calls this.tree.getSelectionPath().getLastPathComponent() directly. When slots are shared but nothing is selected, getSelectionPath() returns null and that call throws. The block that follows already handles a null candidate path by falling back to selectedNode, but the crash happens before the code gets there. The smallest fix is to add a null check on the selection path to the first condition so it also picks this.selectedNode. I prefer that to restructuring the method, because the later fallback still behaves the same. ChildSelectionHelper has the same pattern and needs the same guard on its candidate. The navigators that dereference path inside a path == null branch also need guarding.

A test should set shared slots to non-null, clear the tree selection, and check that no exception is thrown and the search starts from selectedNode. With a selection present, it should still start from the selected path's last component. One open question is whether getSelectionPath() could change between the two calls. That is probably not a concern on the event thread.